The membership plans screen's binding class exposes the saved-amount view, lvSavedAmount, only as a plain View, even though it is a Lottie animation. Callers can't drive the animation (play, set a file, loop) without casting it. It should be typed as the Lottie animation view, the same way other bindings expose their Lottie and include views, so screen code can use it directly.

Right now FragmentMembershipNewPlansBinding declares lvSavedAmount as a generic View, both as the public field and in the protected constructor that assigns it. Any fragment code that wants to start or configure the saved-amount animation has to cast it to LottieAnimationView. A wrong cast would only fail at runtime, not at compile time. The same loose typing shows up in sibling bindings. The interstitial membership binding has its own lvSavedAmount as View. The autopay interstitial exposes cdBotChatIcon and rectangleView as View. The chatbot support binding exposes layoutRechargeAndReplace as a bare ConstraintLayout instead of its include binding. I'm tightening all of these together so they match the real view types.

For this class I'm changing the field type and the matching constructor parameter to com.airbnb.lottie.LottieAnimationView, using the fully qualified name rather than adding an import. The interstitial binding gets the import instead. Either form compiles, so I'm not restructuring the imports here. The constructor parameter has to change along with the field, or the assignment in the constructor won't compile. The concrete Impl subclass that calls this constructor probably needs to pass the correctly typed view too, so that still needs a look. The layout XML for this screen should already declare a LottieAnimationView for this id; I'll confirm that. A test should check that the binding inflates and that lvSavedAmount is usable as a Lottie view without a cast. Existing callers that cast it should keep working.